The hand-written response adapters, ChatMuteAdapter among them, still read and write through a separate JsonReader2/JsonWriter2 pair. Other code is moving to the Apollo JsonReader and JsonWriter types. These adapters need to take those types in fromJson and toJson, so that every adapter works with the same reader and writer and the duplicate pair can go away.

ChatMuteAdapter implements JsonAdapter<ChatMute>. Its fromJson takes a JsonReader2 and loops to pick up __typename and mute, then builds ChatMute with non-null assertions on both. Its toJson takes a JsonWriter2 and writes the name "__typename" followed by the string through StringAdapter. The adapters it delegates to come from Apollo's api package (StringAdapter and BooleanAdapter), so the extra types here are a second, parallel pair that I want to drop.

The smallest fix is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the parameter types. The bodies stay as they are. I could keep typealiases from the old names instead, but that leaves the duplication in place. The same change has to go through every sibling adapter, such as IdNameAdapter, TaskDataAdapter and RemoveMessageAdapter. The graphql.api.JsonAdapter interface probably needs its signatures updated too, and I still need to check that. A round-trip test should confirm that __typename and mute serialize and parse unchanged, and that a missing field still fails on the non-null assertion.